Feature.toGeoAddress no longer builds against the reworked GeoAddress, which is now populated through its explicit setter methods rather than assignable properties. It should compile again and still produce the same GeoAddress as before, because search and routing code depend on these converted addresses.

Today toGeoAddress creates a GeoAddress and assigns name, shortName, location, placeId, typeStrings and properties with Kotlin property syntax. GeoAddress's accessors have changed, and the other call sites in this change (ExtraLocation, SearchAddressPresenter) are moving to explicit getX()/setX() calls. That suggests the Kotlin-style assignments here no longer resolve. The smallest fix is to call the setters directly with the same values. Adding Kotlin extension properties on GeoAddress to keep the old syntax would hide the real API and leave the caller style inconsistent.

Behaviour has to stay exactly as the comments describe. A null properties still throws through the !!. A null placeId still becomes "". A null type still leaves typeStrings empty, and properties is passed straight through. Other users of GeoAddress in further files probably need the same treatment, so I still need to check them. A test should convert a Feature with a null placeId and null type and assert "" and an empty type list. It should also assert that name, shortName and location are copied over, and that a null properties still throws.